The navigation drawer manager still supports two host kinds: a Sherlock fragment activity and a plain Sherlock activity. The drawer is now only hosted by fragment activities, so the plain-activity path is dead weight. Simplify the drawer to assume a fragment-activity host.

Right now the drawer setup enables the home-as-up button on whichever host is present. It checks mSherlockFragmentActivity first and falls back to mSherlockActivity. If the drawer is only ever built from a fragment activity, the fallback branch never runs. Keeping it means another field, probably another constructor, and more null checks to maintain. So I am dropping the mSherlockActivity branch and keeping only the fragment-activity call. I could leave the branch in place as a harmless guard, but that keeps the two-host model alive in the class's API, and I would rather remove it outright. The rest of this class, and its callers, still need a look: probably the field itself, any constructor taking a SherlockActivity, and any other spot that reads mSherlockActivity.

I am also removing the doc comment on notifyOnUiThread. It says the method picks the first section when none is selected, and I still need to check that the body actually does that. A test should check that a drawer attached to a fragment activity still turns on home-as-up and still fills its list from mNavigationDao.